The synthetic lambda classes in the balances list store their dispatch id and captured values in fields with unclear, backtick-escaped names like `$r8$classId` and `f$0`. These are hard to read and refer to. The fields should get plain, readable names, and dispatch should behave exactly as it does now.

In BalancesListComposableKtExternalSyntheticLambda3, the constructor saves the int as `$r8$classId`, the Function0 as `f$0` and the DonauSummaryItem as `f$1`. invoke copies these into the locals i, function and item before dispatching. The names need backticks, and they say nothing about position beyond an index suffix. I'll rename them to classId, first and second. The ordinals keep the argument order of the constructor. I'm not using semantic names like onClick or item because the same scheme has to cover sibling classes where the captured types differ, and one sheet up to tenth in Lambda0.

Every sibling lambda class gets the same scheme. That includes Lambda0, 4, 5, 6, 8, 21 and 25. Comments that mention `f$2` change to refer to `third`. Because the fields are @JvmField, anything that reads them directly would break, so I still need to look for such readers. The `$r8$lambda$` target methods are out of scope and keep their names. A test should check that each class id still reaches the same target with the same arguments.